The account login screens, the detail title bar and the mine tab each reach the shared theme, drawable, JSON and edit-text helpers under different names and package paths for the same job. Examples are the themed resource lookup, the themed colour lookup, building a one-key JSON object, and preparing a material edit text. The password login screen is one of the stragglers. It should use the same single set of helper names and package paths as the rest of the app, so the code builds against the shared utilities and reads the same everywhere. What the screen shows and logs must not change.

The password login fragment does four things through shared helpers. When input validity flips, it swaps the confirm button's background and text colour. It builds the "source"/"position" event parameters for the presenter. In onViewReady it prepares the two input fields. On errors it turns the mobile or password field red and sets a warning cursor. Today it calls ThemeUtils.resolveResId and ThemeUtils.resolveColor, JsonUtils.create and ViewUtils.adjustEditText, and it imports DrawableUtils from com.ss.android.common.resources. The mobile login fragment, the detail title bar and the mine fragment reach the same helpers under yet other names: getThemedResId/getThemedColor, setupMaterialEditText, jsonOf, and DrawableUtils from the drawable and res packages. The same operations are spread across several aliases, and that is the problem.

The other screens are moving to one vocabulary. That means ThemeUtils.getResId and ThemeUtils.getColor, JsonUtils.build, ViewUtils.clearTint, and DrawableUtils under com.ss.android.common.resource. This fragment has to follow, or it will probably stop compiling once the old aliases go away. It would also stay the odd one out. I am doing a rename only. I could keep local wrappers or leave the old names as deprecated forwards in the utility classes. That would keep the duplication the work is meant to remove, so I am updating the call sites directly.

Each replacement has to take the same arguments and mean the same thing. getResId is called with a single drawable id here. The detail title bar calls it with an id and a false flag, so I need to confirm that both forms exist and that the one-argument form resolves the same themed selector resolveResId did. getColor keeps the context, colour id and trailing false argument, exactly as resolveColor had them. JsonUtils.build still takes a key and value and must return something JsonUtils.append accepts together with the position pair. The mine fragment hands build's result to EventLogger, which suggests the same JSON object type, but I should check.

The riskiest piece is onViewReady. adjustEditText becomes clearTint. The mobile login fragment maps setupMaterialEditText to the same clearTint, so both old names probably did one job. Still, I want to read clearTint to make sure it does everything adjustEditText did for these fields. Otherwise the two inputs may look different from before. DrawableUtils.getString is still used for the mobile error text, so the resource package version has to provide it with the same signature. EventLogger already comes from com.ss.android.common.event, which is where the mine fragment is heading, so that import stays.

Behaviour that must stay the same includes the confirmDisabled latch. The button is only restyled when the state actually changes. Enabling uses material_white and disabling uses material_white_50, with the same red selector background in both cases. The password error path still does nothing for a null or empty message. The mobile error path still sets the error, red text and warning cursor until the text watcher clears them. The event parameters must still read the source and position from the activity pair, or fall back to the OTHERS values when the host is not AccountLoginActivity.

For tests, compiling is the first gate. Beyond that, a check on the event parameters should confirm that both the activity-hosted and fallback paths produce "source" and "position" with the expected values. A UI check should toggle valid and invalid input and confirm the button's enabled state and text colour switch each way. It should also trigger both error paths, confirming the red text and warning cursor, and that an empty password message leaves the field unchanged.